The smartcard REST resource no longer builds against the current versions of the helper classes it uses. The key-usage accessors, the GUID-to-bytes conversion and the pair accessors it calls have all been renamed. On top of that, smartcard registration looks up the user's SecSignID straight through the DAO rather than through the resource's usual lookup, which also takes the request context. I want the resource to compile again, with the certificate import, MIM import and registration flows behaving as before. Registration should resolve the user the same way the rest of the resource does.

Today the resource calls several accessors that no longer match the classes it depends on. The certificate import works out a certificate type from the KeyUsage flags using hasNonRepudiation, hasDigitalSignature, hasKeyEncipherment, hasDataEncipherment and hasKeyAgreement. The MIM export import turns the serial GUID into bytes with GuidUtil.toBytes. The result of lookUpOrCreateUser is unpacked with getFirst and getSecond on Pair. Those names are stale, so the file doesn't build. The fix is a rename at each call site: the is-prefixed flags on KeyUsage, guidToBytes on GuidUtil, and getKey/getValue on Pair. The key plays the role of first (the SecSignID) and the value plays the role of second (the ActiveDirectoryUserProfile).

The logic around those calls has to stay exactly the same. For the certificate type, if neither non-repudiation nor digital signature is set, the type is 2 when none of the encipherment or key-agreement bits is set and 4 otherwise. If either signature bit is set, the type is 1L. Only the accessor names change, not the ternary structure. The GUID parse keeps its try/catch, so a bad GUID still produces the same RestException naming the line number. The null checks on owner before the casts stay where they are.

Registration is a different kind of change. Right now it calls secSignIdDao.findByName(userName, orgId, false, connection) directly. I'd rather route it through findSecSignId, which also receives the context. That way registration resolves the user the same way as the other lookups in this resource. Keeping the raw DAO call would compile, but it would skip whatever context-dependent handling that helper adds. I still need to confirm that findSecSignId exists with a (name, orgId, boolean, context, connection) signature and that context is in scope in the registering method. The surrounding catch still logs the exception and wraps it in the "could not be registered" RestException, so failure reporting is unchanged.

The remaining Pair usages in this file probably need the same treatment, and I'll search for any other getFirst/getSecond or has* calls I haven't touched yet. For tests, I want one that pins the certificate-type mapping across the key-usage combinations: signature only, encipherment only, and no relevant bits. I want one that checks a MIM import line with a valid GUID converts to the expected bytes, and one with an invalid GUID that reports the line number. Last, a registration test should confirm that a known username resolves to its SecSignID and that an unknown one still leads to the existing error path.